The custom HTTP fetcher code path, the branch that builds an image source from a network response, still returns the old fetch result type from the `fetch` package. After moving to Coil 3 it should use Coil 3's `SourceFetchResult` so that this code compiles and works with the upgraded image loading library.

Right now the file imports `fetch.SourceResult`, and the network branch of the `CoroutineLambda` fetch logic builds one from the image source, the MIME type worked out by `HttpImageFetcher.mimeTypeOf` from the fetcher URL and the response Content-Type, and `DataSource.NETWORK`. In Coil 3 the equivalent type is `SourceFetchResult` in `coil3.fetch`, which takes the same three values. So I only need to swap the import and the constructor call. The arguments and the MIME type logic stay the same.

I could add a typealias so the old name keeps working, but a direct rename matches the library and keeps the code clear. Other files probably need the same rename, and `DataSource` and the fetcher types likely need Coil 3 imports too. Those still need a look. A test should check that a network fetch returns a `SourceFetchResult` with the expected MIME type and `DataSource.NETWORK`.